Reopening or refreshing the call log screen can leave an old "Please wait while loading.." progress dialog behind, and the shared call log list is cleared in place while another part of the app may still be reading it. Loading should show one dialog at a time and rebuild the list without disturbing readers.

At the moment the background load in CallLogActivity calls clear() on GlobalConfiguration.ItemsCallloglist and then fills that same list from the call log entries, up to iActivity.MAX_CALL_LOG. Because the list is a static that is shared, an adapter or another screen probably still holds it. Emptying it partway through a load means those readers can see it half-built. My fix is to give ItemsCallloglist a fresh ArrayList each time and fill that instead. Anyone still holding the old reference keeps a complete list until they pick up the new one. I still need to check whether any adapter caches the old reference and never rereads the field.

In onPreExecute a new ProgressDialog is shown and stored in loadingDialog, but nothing dismisses the previous one first. If a second load starts, the first dialog is orphaned on screen. I plan to dismiss any existing dialog before showing the new one. The null check covers the first load. A test should start two loads back to back and confirm that only one dialog is visible and that the list contents match the latest load.